The main Unity player activity is cluttered with redundant casts. View lookups are cast explicitly to the field or local type, and Toast calls cast the activity to Context, the message to CharSequence and the duration to int. The noise makes the binding code and the ad and dialog handlers harder to read and review, and lint flags the casts as redundant. Please clean these call sites up so they read like ordinary modern Android code. Behaviour must not change: the same views are bound, and the same toasts show the same messages for the same duration.

The activity binds its views in bindViews, in loadBannerAd, in the native ad loading path and in the premium-theme video dialog. Most of those lookups already assign findViewById straight to the field, but a scattered subset still casts the result: the filter TextView, the Unity UI and Android ConstraintLayouts, the music preview and bottom grid LinearLayouts, the SeekBar, the ad containers, and the buttons and images inside the dialog. The Toast calls also wrap each argument in a cast: (Context) on the activity, (CharSequence) on a string literal, (int) on 0. None of these casts do anything. They are leftovers from before findViewById was generic, plus overly literal argument typing.

Since API 26 and in the AppCompat versions, findViewById has the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target. For this.filterText = this.findViewById(...), T becomes TextView. For a local such as LinearLayout btnWatch = dialogView.findViewById(...), T becomes LinearLayout. The neighbouring uncast lines, such as particleList and themeBar, already compile this way, so this class's compile setup supports inference. dialogView is a View, and View.findViewById is generic in the same way, so the dialog lookups work too. The runtime checkcast stays in place under the generic form. A wrong id or type fails with the same ClassCastException at the same spot, so the failure behaviour does not change.

For Toast.makeText, the activity already is a Context, a string literal already is a CharSequence, and 0 is already an int, so the overload resolves identically without casts. I keep the literal 0 rather than switching to Toast.LENGTH_SHORT. That would also be fine, but it goes beyond dropping casts, and the task is purely mechanical. I also leave other casts alone. Examples are the (Context) in PrefManager.create((Context)this) and (CharSequence)bundle in txtName.setText. They are outside the scope I'm targeting here, and mixing in further edits would blur the review. They could be removed later in the same style.

Anonymous inner classes are a small case to check. Inside them the receiver is MainUnityPlayerActivity.this, which stays explicitly qualified, so dropping the (Context) cast doesn't change which object is passed. In loadBannerAd the ad container lookup appears twice, once in the subscription branch and once in the null-container branch. Both are fields with declared types, so inference works in each. The native ad path mixes this.findViewById with bare findViewById, and both resolve to the activity's method.

Nothing else needs to change. Field types stay as declared and no layout or id changes. One assumption needs a look: the declared types of these fields must be the same classes the casts named, for example adViewContainer as FrameLayout and seekBar as SeekBar. If any field were declared as a supertype while the cast narrowed it, inference would now check only against the field type. That is not harmless, because a narrower cast into a wider field still added a runtime type check that would be lost.

There is no logic to unit-test. The compile is the main check, because an inference mismatch would be a compile error. Beyond that, a smoke run should confirm that the activity inflates and binds without a ClassCastException. It should also confirm that the favourite-empty, rewarded-ad failure, incomplete-ad and no-internet toasts still appear with the same text and short duration.